Choosing "download and play" on a track from a screen whose list the player doesn't hold should play that row of that screen's list once the list is expanded. Today nothing plays. Track rows should also show each track's cache state, such as downloaded, queued, downloading or error.

Right now onPlaylistExpanded hands the shell playlist to onPlaylistLoaded. Its own comment says the shell has no tracks, so only a request for a list that has some can start. That means a PLAY request waiting on an expanded list never starts. Each playlist manager also passes the unexpanded list at its call site: playlist, partialPlaylist or playlistSrc, depending on the manager. I'll have the hook take the expanded list and forward it to onPlaylistLoaded, which probably matches it against the waiting request. Each manager must then pass its expanded playlist instead. I prefer this to leaving the shell and waiting for a screen to hand the list over, because the request already waits on this hook.

For the rows, the adapter has to read the same cache index the player uses. I'll make CACHE_FILE package-visible rather than copy the file name. When no cache is registered, the adapter should fall back to an empty entry. Tests should check two things. A Audio555097 pick plays index 2 from its own list, downloaded and not streaming. After a download, only that track's row shows "Downloaded".